Sending a binary SMS to an address of the form "number:port" fails in two ways. The whole string, colon and port included, is used as the destination number. Ports above 32767 throw NumberFormatException. The number before the colon should be the destination, and any port up to 16 bits should be accepted.

For a BinaryMessage, the code takes the text after the first colon as the port and parses it with Short.parseShort. That rejects valid ports such as 40000, because anything above 32767 throws NumberFormatException. It then re-reads sms.getAddress() into address2 and passes that as the destination, so "5554:16001" goes out with the ":16001" still attached, which is not a usable phone number.

I'll parse the port with Integer.parseInt instead. A port above 32767 then keeps its 16 bits when it is narrowed to a short further down; I still need to check that cast where the port is used. Non-numeric text still throws NumberFormatException, and I'll keep it that way. The destination becomes the substring before the colon, or the whole address when there is no colon. That no-colon case leaves port at 0, as it is today. Tests should check that "5554:16001" sends to "5554" on port 16001, that a port above 32767 goes through, and that an address without a colon is unchanged.